When a headline page for channel "0" is closed, it stays registered with the subscription-change notifier. Later, if the still signed-in user changes a subscription on some other screen, the destroyed headline page is told about it anyway and reacts as if it were still alive. Destroyed pages also pile up in the listener list until logout clears it. A closed page should stop hearing about subscription changes as soon as it is destroyed. The live page should still be told while it is open, and logout should still drop every listener.

Today UserSubscribeManager keeps a static list of OnSubscribeListChangeListener instances. The register method adds a listener only if it is non-null and not already present. The only way a listener ever leaves is clear, which the class comment ties to logout. HeadLineFragment registers itself for the headline channel "0". Nothing in its lifecycle takes it back out, so a fragment outlives its screen in that static list. While the user stays signed in, every later changeSubscribeState call reaches the dead fragment's onUserSubscribeChanged.

The fix has two parts. First, give the manager a synchronized unRegisterSubscribeState that removes one listener; it is synchronized like register. Second, have HeadLineFragment call it from onDestroy after super.onDestroy(). Relying on clear is not enough, because logout is the only thing that triggers it. A weak-reference list would hide the leak but would still deliver callbacks until garbage collection happens. Explicit removal tied to the lifecycle is the plainest option. Removing a fragment that never registered (any channel other than "0") is harmless, since remove on a missing element does nothing. So I can call it unconditionally and don't need to mirror the registration condition. Other screens that register probably need the same treatment, but that needs a separate look. I'll also update the manager's class comment to say a screen unregisters when it is destroyed.

The test should host a channel-"0" headline fragment in a BaseActivity and let loading settle. It then fires one change while the page is alive, destroys the activity, and fires another change. A subclass records the channel id each time onUserSubscribeChanged runs. The assertion is that exactly one notification, for "0", arrived. That proves the live page still hears changes and the destroyed one no longer does. The headline and banner endpoints are answered so the fragment's loading doesn't interfere with the check.